Preference keys such as "movies_sort_type" and "series_data_view_type", along with the magic numbers for view type and player choice, are written as raw literals in several view models and the settings screen. A typo in any one copy would quietly split a setting between screens. These keys and values should be defined once and used the same way everywhere, without changing any stored value or default.

In SeriesViewModel, sortType reads and writes the literal "movies_sort_type" with a default of 0. viewType uses "series_data_view_type" with a default of 1, where 1 means the list/grid view that SettingActivity checks its box for. The same strings are repeated in MoviesViewModel and SettingActivity. LiveTvViewModel has its own private companion constants for "movies_sort_type" and "live_data_view_type". Nothing currently forces these copies to stay in agreement. I plan to move the keys and the view and player values into shared top-level constants in the utils package, then reference them in every place they are used. I prefer this to copying LiveTvViewModel's companion-object approach, because that keeps each key private to a single class, and the settings screen has to share these keys.

The string values must stay exactly as they are, or users will lose the preferences they already saved. The series sort still shares the movies sort key, and I am leaving that unchanged. TITLES_VIEW has to equal 1 so the current defaults still hold. A test should assert the literal values of the constants. It should also check that a view type saved through SettingActivity is read back by the series view model.